The paste engine needs to work with the drawn objects on a sheet, but the sheet's object layer gives it no way to do so. The engine cannot list the layer's objects, move an object by a distance or by a number of rows and columns, find which objects hold text, or reserve room before adding a batch of objects. Because of this, pasted cells cannot carry their objects along, and moves cannot be undone. The layer should support these operations, and each move should return an undo step that puts the object back exactly where it was.

The object layer class already has the pieces I need. It keeps its objects in a list. getCurrentObjects returns all of them, getObjectByColumn finds an object by its column pointer, and updateObject refreshes one. What it lacks is an entry point the paste engine can reach, plus the move and undo logic itself. The engine asks the layer for things by numeric operation code with one argument, so I need a call(code, arg) dispatcher. Code 8 returns the objects. Code 15 moves an object by a float offset, with a float array of pointer, dx and dy. Code 17 moves it by rows and columns, with an int array of pointer, rows, columns and an optional flag. Any other code returns null, so the engine can probe for an operation without the layer throwing.

I don't want the logic buried inside the switch, so I'll also write typed public methods and have the dispatcher call them. moveObjectBy shifts the object with setXY and returns a small private Change subclass that holds the object and the offset. Undo subtracts the offset and redo adds it back. Both first defer to the base class's undo or redo, and return false if the base refuses, so the undo manager's state checks still apply. Storing the offset rather than the old position means the step composes with other moves made in between. moveObject turns a row and column count into distances using the sheet's getColumnsWidth and getRowsHeight, measured from index 0 at scale 1. For a negative count it measures the positive count and negates it.

The edge cases need care. A pointer that matches no object returns null from both move methods, and nothing changes. If the layer has no sheet, the row-and-column move turns into a zero offset instead of failing. The flag in code 17 counts only when the array has a fourth element and that element is not zero. Only when the flag is set do I call updateObject after moving. In code 15 the pointer arrives as a float, so I convert it to int before the lookup. prepare(count) only grows the list's capacity, and it clamps a negative count to zero.

For the text lookup, getTextObjectIndexes returns the positions in the layer of the objects whose getDataByPointer content is an app.editor.content.ContentSource. I fill an array sized to the object count and then trim it. The engine probably pairs this with a helper that fetches the text view from such content, and I still need to check those callers against this contract. I also need to confirm that the Change base class I extend really reports its state through undo and redo in the way I rely on.

The tests should check the following. A move by dx and dy changes the object's x and y by exactly that much, and undo followed by redo brings back the original and then the moved position. A row-and-column move shifts the object by the summed row heights and column widths, with a negative count giving the same distance in the other direction. An unknown pointer or an unknown code returns null. Text indexes list only the objects whose content is a ContentSource, in layer order.